The chat screen does not yet support several actions its UI needs. Users cannot share the chat's lesson the way the home screen shares a finished lesson. Reporting a message is not tracked. Audio keeps playing when the report sheet opens. The screen cannot ask the message list to jump to the newest message. The tutor's speech cannot be skipped, and nothing tracks whether a skip is in progress. These need supporting so the chat UI can offer them.

ChatViewModelDelegate already does topic changes through chatRepository and holds state flows such as isTranslating and translation. It has the collaborators I need. The lessonProgressUseCase shares lessons by uuid, chatData carries the lessonUuid, analyticsTracker has ReportProblemEvent, and there are stopAllAudio and stopPlayback. So each action can be a thin method that calls these, with no new plumbing. For sharing I reuse shareLesson and call getOrThrow, so a failure reaches the caller rather than being swallowed. Reporting just tracks the existing report-problem event with no properties. Opening the report sheet calls stopAllAudio. Skipping calls stopPlayback, because it should cut only the speech under way.

Scrolling is a one-off event, not state. I use a MutableSharedFlow with extraBufferCapacity of 1 and tryEmit, so the emit never suspends, though a request made before the list collects is lost. The skipping flag is a plain MutableStateFlow that the UI sets. Tests should pin down several things: share passes the chat's lessonUuid and rethrows failures, reportMessage logs ReportProblemEvent, prepareReport stops all audio, and scrollToBottom reaches a collector. The UI layer probably still needs wiring to these.